Several names in this code say something other than what the thing does. The leaderboard list `payTypeNames` holds the boss, limit and level board names, not payment types. Task fields called `button` are only used as the place where result messages and dialogs are shown. These misleading names make the board-loading logic hard to follow. They should be renamed to match their real purpose, with no change in behaviour.

`BoardLoadTask.runTask` checks whether `name` is one of the three entries in `payTypeNames`. If it is, it uploads the pending score before it reads the player's own entry. On failure it clears `boardScores` and calls `showMessage(118, 7221)` and `showDialog` on a field named `button`. Nothing in the task treats that object as a button. It is just the context that receives the message. The constant's own doc comment calls it a list of leaderboards, so `payTypeNames` is simply a wrong name. I'll rename the constant in the `Constants` interface to `boardNames`, rename the field and constructor parameter to `messageTarget`, and update the comment that quotes the old name.

The constant is shared, so I can't do this in one file. `BattleLogic.filterCache` loops over it and must follow. `MailPageTask` and `CheckinTask` have the same misnamed `button` field, so renaming them keeps the tasks consistent. Other users of the constant still need a check before I'm done. This is a rename only, so the board order, message ids and dialog arguments stay exactly as they are. I won't add a test for new behaviour. The existing tests should still pass, and a clean compile will catch any reference I missed.